Several Robolectric job tests each carry their own private copy of the same helpers for reading the text of a ListView's rows. Those helpers build every row the adapter holds, not just the ones laid out. The copies have already drifted: one skips null rows and adapters, another does not. I want one shared way in the common test rule to read a single adapter-made row's text and all of a list's row texts, and the messaging tests should use it. A fix to how rows are read should then reach every test at once, and failure messages should stay consistent.

Right now MessagingJobsTest defines a private `rows(ListView)` that loops over `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each position. It also defines a recursive `collect(View, StringBuilder)` that skips non-VISIBLE views, appends each non-empty TextView's text with a newline, and walks into ViewGroup children. `tapRow`, `clickRow`, `hubRow` and the checkbox loop each rebuild that row text by hand, with a fresh StringBuilder and a call to `collect`. ScreensJobsTest has a near-identical pair of helpers. The two already differ. The ScreensJobsTest version tolerates a null adapter and a null view. The MessagingJobsTest version only guards against a null row inside `rows` and `tapRow`. `clickRow`, `hubRow` and the checkbox loop would throw if an adapter ever returned null.

The need is to stop that drift. The helpers belong next to the other text readers in AppRule, which already has `text` and a dialog reader built on its own private `collect`. I will add a public method for one row's text and a public `rows(ListView)`, both driven by a private row walker. I keep that walker separate from AppRule's existing `collect` and do not reuse it. The existing one is written for views on screen, and I probably should not assume it treats detached, never-laid-out adapter views the same way. That still needs a look before anyone merges the two.

For the shared walker I take the more tolerant variant. It returns early on a null view and `rows` returns an empty string when the adapter is null. On every input the old MessagingJobsTest helpers handled, the output is the same: the same visibility rule, the same non-empty TextView check and the same newline after each text. So the assertions keep their meaning. The null cases only turn an NPE into an empty string, which then fails through the normal `contains` assertion with a readable message.

In MessagingJobsTest every `rows(list)` call becomes `AppRule.rows(list)`. The hand-rolled StringBuilder plus `collect` in `tapRow`, `clickRow`, `hubRow` and the checkbox selection loop collapses into a call to the row-text method followed by `.contains(...)`. `waitForRows` keeps its own `list.getAdapter() != null` guard and its "no list" message, which is now redundant for `rows` itself but harmless and keeps the message clear. `tapRow` and `clickRow` still call `list.getAdapter().getCount()` directly, so they still expect a populated list, as before. Once the helpers go, the imports of ViewGroup, and possibly TextView, may become unused in this file and need checking. ScreensJobsTest gets the same treatment and drops its now-unused ViewGroup import.

One edge case is that `getView(i, null, list)` inflates a fresh row on each call. `tapRow` passes that freshly built row to `performItemClick`, and `clickRow` calls `performClick` on it. That behavior does not change, because the loops still hand over the same row object they read the text from. Hidden subviews stay excluded, so a GONE label still cannot match a search.

No new test is strictly needed, because the existing job tests are what exercise these helpers. They should pass unchanged, with the same conversation, enquiry, agent, template, hub and notes rows found and tapped. If I want to pin the shared code down, a small check should cover three things. A row with an invisible TextView contributes nothing. Nested groups are read depth-first with one text per line. A null adapter or null row yields an empty string rather than an exception.